The permission screens no longer build against the current composer and theme APIs. Several spots declare variables with types the values don't actually have: the composition-local holding the app colours, and the value returned by the theme helper used for the permission card. They also call an applier accessor on the composer that no longer exists under that name. I want the file compiling again with exactly the same on-screen behaviour: same layouts, same theme-dependent icon tint, same card styling. Nothing should be redesigned. Other screens already build against these APIs, and this file is holding up the build.

Each composable block in this class follows one pattern. It builds a measure policy, reads `composer.compositeKeyHash`, fetches the applier, materializes the modifier, starts a reusable node and later closes it with `endGroup(true)`. The applier is fetched through `composer.getApplier()`, and this is where the build breaks. The composer type these screens are written against now exposes the accessor as `applier()`. The sibling screens probably call it that way already, though I'll confirm. There are six call sites across the card, the header column, the icon box and the inner column and row, and they all need the same one-word rename.

The second problem is the colours local. `LocalAppColors.Local` is consumed through `composer.consume(...)` and cast to `ThemeColors` so the code can read `.background` or `.surface`. The code declares the local as `State`, but its declared type is `h2.m2_2`, the same wrapper type another file now builds explicitly around the Android context local. What that name stands for is unclear. It is still the type the compiler expects, so I'll declare the three locals with that type rather than cast. A cast would hide a real mismatch and might fail at runtime. Matching the declaration keeps `consume` typed the way the rest of the project uses it.

The third mismatch is in the done/not-done card. `AppTheme.textStyle(surface, 0L, composer, 0, 14)` is assigned to a `TextStyle`. The helper actually returns `androidx.compose.material3.CardColors`, which fits how the value is used here: it takes the surface colour and feeds a card. The cleaner choice would be to rename the variable to say what it holds. I'll leave the name `textStyle` alone for now and fix only its type. The variable is probably read further down the method, and renaming it would touch lines that aren't broken. It's worth a follow-up, but it shouldn't be bundled into a compile fix.

Behaviour has to stay identical. None of these edits touch the group structure. The comments point out that each `startReusableNode` pairs with one `endGroup(true)` and that the theme read is kept inside its own group so the slot layout doesn't depend on the branch. The rest of the node setup and the theme-dependent logic stay untouched too. The icon tint is still `ColorTokens.getBackgroundColor()` when the background luminance is under 0.5F and `ColorTokens.primary` otherwise. Because I'm changing declared types and the applier accessor's name only, not the layout or theme expressions, the composed tree and slot table should come out the same.

Other files need the same treatment and still need a look. The Kotlin screen that moved to `BoxLayout.rowPolicy`, `composer.materialize` and a typed `MutableState2<Any?>` shows the same API shift spreading through the project. Any other Java screen that still uses `getApplier()` or declares `LocalAppColors.Local` as `State` will probably fail the same way. I'll search for both patterns instead of waiting for the next compile error.

For tests, compiling is the main check. Beyond that, a UI test should pin the tint rule at the luminance threshold: a dark background gives the background-colour tint, and a light one gives primary. It should cover both the info-card icon and the larger 40-unit icon. A test that runs the done and not-done card states back to back would catch any slot-table disturbance, since the group comments say the slot layout must not depend on that branch.